The launcher lane failure handler still refers to its logger, its pair type and its error sink by short, meaningless names such as c.h.a.e.b.b_2, i.k_2 and c.h.b.a_2. This makes it hard to see what gets logged and where errors go. It should use the project's readable logger and log facade, plus Kotlin's standard Pair, and behave exactly as before.

Right now LaneErrorHandler takes the error and wraps it in an args array. It fetches the shared logger instance d, and if logger.a() passes, it splits the args into a pair. It then logs at level 6 under LauncherIntegration's simple class name with the message "Failed to set launcher lane: ". The formatted args come from one side of the pair and the throwable from the other. After that it always forwards the error to c.h.b.a_2.a. The behaviour is fine. The problem is that every type is opaque, and the same kind of renaming is happening across other files: Pair, ObservableField, Conviva types, Lambda and Function1.

I am switching the logger type to app.format.Logger, the pair to kotlin.Pair, and the sink to app.log.LogFacade.error. The doc comment changes to name app.log.LogFacade.a, not error. What I must preserve is the mapping: the element that was d() becomes getSecond() and is still the Object[] args, and the element that was c() becomes getFirst() and is still the Throwable. Swapping them would quietly break the log output. I also need to check that LogFacade exposes error with the same semantics the old a had. The null handling when split is null stays the same. A test should check that the facade is called even when the logger check is false, and that the throwable reaches the log call when it is true.